Some names in the main menu code are confusing. The report-number click listener is spelled with a stray capital ("NUmber"), and the editor-action callback's key event parameter has a meaningless name. I want them cleaned up so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In MainMenu, the field btnReportNUmberClickListener has a typo in its capitalization. It is referenced where the btnReportNumber view gets its click handler wired through aq.id(...).clicked. Renaming it to btnReportNumberClickListener means changing the declaration and that one reference together, or the class won't compile. The field is private, so nothing outside this class can depend on the old name. In the onEditorAction override, the KeyEvent parameter is called arg2. I'll rename it to event. Parameter names are not part of the override signature, so this is purely cosmetic. The body only checks actionId against EditorInfo.IME_ACTION_SEARCH, and the existing comment still describes what it does.

Related files are getting similar naming cleanups: a dialog constructor parameter that was really a title is being renamed to match its use. Nothing here changes runtime behaviour, so no new test is needed. It's enough that the project still builds and that tapping the report-number button still opens the same flow.